Data's parcel constructor no longer compiles: FieldType, Gender and Vehicle are now generated Parcelable models, and Kotlin code can't reach a CREATOR on them. Data should still rebuild its field type, gender and vehicle lists from a Parcel, so it can keep travelling between screens.

Data's Parcel constructor reads each list as a size followed by that many items, and it builds each item through the type's companion CREATOR. FieldType and Gender are now @Parcelize data classes, and Vehicle probably is too. Parcelize produces its CREATOR at compile time, so Kotlin source that calls FieldType.CREATOR does not resolve. I could hand-write the Parcelable code again, as Ethnicity still does. But these models are plain id/value pairs, so I'd rather keep them generated. I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator, for these three reads. Category needs the same change for SubCategory. The Ethnicity reads stay on Ethnicity.CREATOR because that class still declares one.

The read order and the size prefixes must still match what writeToParcel writes. The write side needs a check that it uses writeToParcel per item, not writeTypedList with null markers. A test should round-trip a Data with populated lists and with empty lists.